The activity's lifecycle code releases sound resources through an oddly named `release2()` on `SoundManager`. It should use a single, plainly named release call, so that teardown in `onDestroy` and in the state-reset path all go through one clear cleanup entry point.

Right now `BaseApplication` calls `SoundManager.getInstance().release2()` in three places. One is the branch that resets state, which also sets `state.width = -1` and stops music. The other two are in `onDestroy`: once at the start, and once after `stopMusic()` near the end. The name `release2` is unclear, and it suggests a second, parallel release routine exists. Callers could pick the wrong one. I want `SoundManager` to expose a single `release()`, with `release2` folded into it, and every caller here switched to that.

Since `release` is now called twice in `onDestroy`, it has to be idempotent. A second call after the pool and players are already freed must be a no-op and must not throw. Other callers of `release2` elsewhere in the project probably need the same rename, and `SoundManager` itself changes with this. A test should destroy the activity and check that repeated release calls are harmless.